Asking WordNet for a word's base forms can return strings that WordNet does not contain at all. For an unknown word the stemmer's unchecked guesses come back as if they were lemmas. Only forms that actually exist in WordNet should be returned, and none when there are none.

Today getWordNetStems calls WordnetStemmer.findStems(word, null) across all parts of speech and wraps the result in a set. When none of its candidates are in WordNet, the stemmer falls back on returning those unchecked candidates. So the method breaks its own javadoc promise of "WordNet base forms … possibly none". The only guard is a catch for IllegalArgumentException, which JWI throws on empty words or words with an empty part such as "king_".

I could filter the candidates right here. But EnglishLemmatizer.getLemmas(word, pos) already wraps the same stemmer and the same exception handling per part of speech. So I put the check there: each stem is kept only if getIndexWord(stem, pos) is non-null. getWordNetStems then just unions getLemmas over POS.values(). That keeps one rule in one place, and the WordnetStemmer import goes away. One thing I still need to confirm is that EnglishLemmatizer goes through WordNet.getInstance(), not this object's dictionary field, so that only matches when WordNet is used as a singleton. A test should cover three cases: a nonsense word gives an empty set, an inflected form yields its real lemma, and "king_" or an empty string gives an empty set instead of throwing.